In the competition list, a competition that has no creator name sometimes shows the organizer line ("举办方 …") of some other competition. This happens when the row's view is reused while scrolling. Rows with no creator name should show an empty organizer line so that no wrong organizer is displayed.

In the adapter's bind logic, holder.tvGroup is written only when info.getCreateName() is non-empty. In that case it is formatted as "举办方    %s". When the name is empty, nothing touches tvGroup. RecyclerView reuses holders, so a recycled holder keeps whatever organizer text its last binding set. That stale text then shows up under an unrelated competition. The comment above the check even describes this behaviour, so it has to be rewritten to match the fix.

The smallest fix is an else branch that clears tvGroup with an empty string. I could hide the view instead. But changing visibility would also mean restoring it in the non-empty branch, and it might shift the row layout, so clearing the text is the narrower change. Other fields in this bind method may have the same missing-reset pattern and probably deserve a look.

A test should bind a holder to an item with a creator name, then rebind the same holder to an item with an empty or null name. It should assert that tvGroup's text is empty after the second bind.